In AddTextToVideo, the sticker icon setup keeps a throwaway local for each icon drawable, with numbered names (drawable, drawable2, drawable3, drawable4) that do not line up with the order the icons are built in. That makes the block harder to read than it needs to be, and it is the only reason the file imports android.graphics.drawable.Drawable. I want the block tidied so each icon is built directly from its resource, behaving exactly as now: same drawables, same position values, same icon events, same icons handed to the sticker view.

Right now the click handler builds four BitmapStickerIcon objects. For each one it first fetches a drawable into a local with ContextCompat.getDrawable, then passes that local and an integer position to the constructor. The locals are used once and never again. Their names are misleading: drawable3 goes with the zoom icon, drawable4 with the flip icon, and drawable2 with the icon named heartIcon, which actually loads the close drawable and takes a HelloIconEvent. Nothing in that naming helps a reader, and Drawable is imported only to type these locals.

I'll inline each getDrawable call as the first constructor argument, wrapping it onto a second line so it stays readable, and then remove the Drawable import. I considered renaming the locals to match their icons instead. That keeps a variable that exists only to be passed straight in, though, so inlining is the simpler cleanup. It is purely a restructuring. The resource ids and the positions 1, 3, 0 and 2 stay paired with the same icons, and each icon still gets the same setIconEvent call. The order of evaluation stays the same too, so nothing observable shifts.

I'm deliberately leaving a few things as they are, since changing them would change behaviour rather than tidy code: deleteIcon and heartIcon are created but not passed to stickerView.setIcons, which still receives only zoomIcon and flipIcon, and heartIcon still uses the close drawable. Before dropping the import I still need to check the rest of the file for any other use of the Drawable type. There is no logic to test here. A compile plus a quick manual check that the zoom and flip handles still show on a sticker and still respond is enough.